In the text font adapter, the display-name lookup keeps the value from `FontConfig.fontMaps` in a variable named `s`. Readers cannot tell what it holds without tracing it. The ask is a descriptive name, with behavior unchanged, so this code is easier to read and maintain next to the other font adapters.

In `getView`, `TextFontAdapter` first sets the font's raw `name` as the label. It then looks up `FontConfig.fontMaps` by that name. If the value is non-empty and contains neither ".webp" nor "font_", the value replaces the label. The only problem is readability: the value sits in a one-letter variable `s`, so the three checks that follow say nothing about what is being tested. I'll rename it to `mappedName`, which says what it is: the name the map gives for the font. The conditions, their order, and the fallback to the raw name stay exactly as they are. I won't restructure or merge the nested ifs, because this is meant to be a pure rename.

`FontItemAdapter` has the same block, so it gets the same rename and both adapters read alike. The `FontItem` constructor parameter `str`, which is stored as `tag`, becomes `tag` in the same pass. Behavior does not change, so no new test is needed. Compiling is enough, and any existing checks on label text should still pass as before.